Typing quickly in the brand search box can leave the list showing the wrong brands, with duplicates or a mix of old and new matches, and it can sometimes crash the RecyclerView. Filtering should still happen off the main thread. The list, however, must always end up showing exactly the matches for the latest query, however fast the user types.

Right now `filter` starts a new thread that clears `filteredBrands` and refills it in place. Only then does it post `notifyDataSetChanged` to the UI thread. So the list the adapter reads from gets changed on a background thread while the RecyclerView may be binding or measuring from it. The adapter's size and contents can then disagree with what it last reported, which is probably the source of the crashes. Each keystroke also starts its own thread, and nothing orders them. Two threads can clear and add into the same list at once, which gives duplicates or mixed results. An older query that finishes last can also overwrite a newer one.

I'll have each thread build its matches into a local `result` list. The swap into `filteredBrands` then happens inside the `runOnUiThread` runnable, so the backing list only ever changes on the main thread. To stop stale results from winning, I'll keep a volatile `filterGeneration` counter. `filter` increments it, since it is called from the UI thread, and each thread captures its own value. The posted runnable drops its result unless its value still equals the current generation. I prefer this to synchronizing on the list, because a lock would not fix the out-of-order problem. It is also simpler than cancelling threads.

A test should fire several queries back to back and check that the final list exactly matches the last query's matches, with no duplicates. An empty or null query should still restore every brand.